Our view models, listeners and helpers guard their parameters with a null check that goes through an unclear helper, g_2.f from package nd. Readers cannot tell what the call does. These checks should use the standard Kotlin null-parameter check, so their intent is obvious and consistent across the codebase.

In SingleBriveLixScreenVM the constructor calls g_2.f(savedStateHandle, "savedStateHandle") before reading "online_deposit_dto" from the handle. The name gives no hint that this is a not-null parameter check. The same pattern appears in many other classes: RefillResultScreenVM, WithdrawDepositScreenVM, the click and scroll listeners, FragmentContextFix and more. I'll replace each call with Intrinsics.checkNotNullParameter and swap the import from nd.g_2 to kotlin.jvm.internal.Intrinsics. The argument names and messages stay as they are. I could keep g_2 and just rename it, but that still leaves a project-local helper where the standard library one already says what it means.

Behaviour should stay the same, assuming g_2.f really is the same null-parameter check. That still needs a quick look before I remove anything. LiabilityObserver refers to td.g_2 fully qualified, so removing the nd.g_2 import doesn't touch it. A test should confirm that passing null for savedStateHandle still throws before any field is set, and that a non-null handle still gives the same depositDto.